Sending an SMS to several recipients behaves badly. A number with a bracketed suffix such as a name in "[...]" is rejected as "手机号不匹配" (phone number does not match) instead of being cleaned. When one number in the list is invalid, the earlier numbers have already been sent the message. The user should get either a clean refusal with nothing sent, or delivery to every valid recipient.

Today the click listener loops over `telNums` and checks each trimmed entry against `1\d{10}`. It sends the messages right away whenever one matches. The bracket cleanup only runs after the match has already failed, and even then it checks for "(" while cutting at "[". So a number with a "[" suffix is never truncated before it is validated. An entry containing "(" but no "[" would call `substring(0, -1)` and throw. Unless it throws, the code then shows the toast and returns. Because sending happens inside the validation loop, a bad number in the middle leaves a partial batch already sent.

I'll strip everything from "[" onward before matching. I'll also split the work into two loops: validate every number first, and only send after all of them pass. This keeps the failure all-or-nothing. Edge cases are a number with spaces before the "[", which the existing `trim()` covers, and a lone "(" suffix, which is no longer touched. Tests should pin down three things: a bracketed valid number gets sent, one invalid entry means nothing is sent, and a mixed list doesn't crash.